Several tables in the game's resources carry names that misdescribe their contents. The story-dialogue portrait table is called spinOffsets. The ball rack positions are called pocketCoords. The pocket positions are called directions. A sine table is called charOffsets. This misleads anyone reading the game or the tests. Rename them to match what they hold, with no change in behaviour.

Right now GameResources.spinOffsets holds one pair per dialogue line: a frame and a signed portrait selector. drawSpinPanel reads it to place a portrait in the left or right box. pocketCoords is where rack() puts the sixteen balls, and the tests check a pocketed ball's reset position against it. MoveFinder.directions holds pocket positions and is used by nearestPocket, the SURE_POT aim and the lastZone marker. charOffsets is a sine table that sits right after charWidths, so it is easy to take for font data. I am giving these fields honest names: dialoguePortraits, rackCoords, pockets and sineTable. drawSpinPanel becomes drawDialogue, and its locals become portrait and portraitFrame.

This is a rename only, so every reference has to move together. That covers Game, the tests, and probably MoveFinder and other users of the sine table, which still need a look. In StartTest I update both the comment and the asserts. The portrait-corner pixel check keeps its meaning: a positive selector lights (28, 14) and a negative one lights (98, 14). Ball 0's Y position is still compared against the rack table, so the tests pin down that behaviour did not change.